In the vlog list screen, the download helper calls its URL parameter `u`, a cryptic one-letter name. Similar list code elsewhere calls freshly parsed pages `newalbums` even when they hold businesses or products. Readers should see names that say what the values are, with behaviour unchanged.

The `downloadFile` method in `AgentVlogListActivity` takes a single string named `u`. It splits it on dots to pick the file extension for the cached copy in `AppConfig.cachePath`, and it passes it through `ImageUrls.originUrl` to `FileDownloader`. The value is clearly a URL, so I am renaming it `url`. This is a rename only. The split, the `currentTimeMillis` plus `downloadSeq` naming, the `localPath` copy and the listener all stay as they are. Both uses of the parameter inside the method have to follow the rename, and no callers change because Java binds arguments by position.

The same cleanup applies to the business and product list screens. There, the page parsed from `business_list` or `product_list` is held in a variable called `newalbums`, which looks left over from other code. I am naming each one for what it holds. No logic changes, so compiling is enough; a test need only confirm that downloads still land with the right extension.